In the barcode scanner screen, the camera sometimes stays frozen after a scan and the user has to leave the screen and come back to scan again. This happens when no location is chosen for a move or add, when a scan is used to filter items by an own field, after closing the audit add/edit dialog (saved or cancelled), after an audit item is added automatically, and when the stored listed or unlisted preference is an option like skip. Every scan outcome should leave the camera ready for the next barcode, without reopening the screen.

The scanner seems to stop listening once it hands a barcode to this activity, and each outcome is then responsible for calling cameraScanner?.startScanning() again. Some paths already do this. The comment beside the AddProcessor call says that path restarts the camera, though I want to confirm where that happens. Many other outcomes never restart it. In the move-or-add branch, the "Please choose location" toast returns without restarting. The same is true of the add branch, where the missing location also plays BeepManager2.playBeepError(). The own-field branch sets an ItemFilterData on ItemFilterService, opens ActivityItemsMapAndList, and stops there.

The audit flow has the same gap in more places. The IDialogClosed callbacks of DialogAddEditAuditScannedItem only call viewModel.reloadData() on success and do nothing on failure. The addScannedItem lambda inserts into AuditScannedItem.database and calls afterAddScannedItemProcess without restarting. The ask dialog's callback has an empty else branch. The two preference-driven when blocks, for listed and unlisted scans, have no else at all. The existing comment even says that a stored value matching no option "does nothing", and that is exactly the frozen camera a skip setting produces.

I could restart the camera once, at the top or bottom of the scan handler. That would be wrong for the dialog paths, because the camera would keep scanning while DialogAddEditAuditScannedItem or the ask dialog is open and could queue new scans behind them. Restarting in onResume would not cover dialogs either. So I restart at the point where each outcome actually finishes. For synchronous dead ends that is right after the toast or the navigation. For dialogs it is in their close callbacks. For automatic adds it is inside addScannedItem. For unmatched options it is in an explicit else.

I need each path to restart exactly once. The remove-all-then-add options call removeAllItemsAndAddJustOneToTheAuditLocation() and then addScannedItem(), so putting the restart inside addScannedItem covers them. The ask dialog's SHOW_DIALOG choice delegates to showAddEditScannedItemDialog, which restarts from its own callbacks. Its else covers whatever else the dialog returns. The AddProcessor path should stay untouched so I don't add a second start there. I'll also update the comment above the preference checks so it says an unmatched value, such as skip, only restarts the camera.

One edge case needs care. In the own-field branch I restart right after starting ActivityItemsMapAndList, so the camera is briefly told to scan while this activity is going to the background. I need to check how cameraScanner behaves across onPause and onResume. It probably stops there and the call is harmless, but calling startScanning on a scanner that is already running or paused should not throw or start a second session. The same question applies to the dismiss-then-restart order in the dialog callbacks.

A test should walk through each branch and check that startScanning is called exactly once after the outcome completes. The branches are: move or add without a location, add without a location, own-field filter, dialog success, dialog cancel, automatic add, remove-all then add, an ask-dialog result that matches none of its handled options, and a stored listed or unlisted preference matching no option. For the dialog paths, the test should also confirm that the camera is not restarted while the dialog is still showing, only after OnSuccessfulFinish or OnUnsuccessfulFinish.